The home view holders, including OverlayVerticalHolder, look up their dependencies from ComponentProvider through an opaque helper called `b.m` from the unclear package `d.l.d.a`. Readers cannot tell what it does. The lookup should use the standard, readable Hilt entry-point API so the code can be understood and maintained.

Today OverlayVerticalHolder builds three lazy properties: helperAdapter, service and apiService. Each one calls `b.m(SolneRo.appContext, ComponentProvider::class.java)` and reads dataSource, tracker or reviewSource from the result. The name `b.m` says nothing, and the import `d.l.d.a.b` hides what it is. Judging by the arguments, a context plus an entry-point interface class, it probably has the shape of Hilt's entry-point lookup. So I will call `EntryPoints.get` from `dagger.hilt` directly, keep the same arguments, and keep each lookup inside its `by lazy` so it still runs only on first use. I still need to confirm that ComponentProvider is annotated as an entry point; otherwise `EntryPoints.get` fails at runtime.

The sibling holders need the same swap. LinkBoxViewHolder, FooterHolder and RecentHolder call the same helper, and in LinkBoxViewHolder and RecentHolder the opaque LinearLayoutManager calls `y1`, `B1` and `F` become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. A test should check that binding OverlayVerticalHolder resolves each of the three dependencies from the application component without crashing.